In prepareCurve, the names of the curve's center collections don't match what they hold. The set returned by curveCenters is called visitedSet, and the sorted list built from it is called visited, but nothing in the method tracks visits. This makes it hard to tell which collection is which, especially since lighting gets the unordered set while the other passes use the ordered list. Please give them names that say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today prepareCurve calls curveCenters(blueprint) and stores the result in a set named visitedSet. It then builds a list named visited by sorting that set by horizontal distance from blueprint.first(), then by x, z and y. The sorted list drives the underwater scan, the main pass that counts centerIndex, and the final clearing pass. The raw set is passed to installCurveLighting along with curveRadius. The name "visited" suggests a traversal or search, and there is none here. It is just the curve's center footprint, once unordered and once in a fixed order. The existing comment warns that centerIndex must not depend on HashSet iteration order, so a reader needs to see at a glance which collection is ordered.

I plan to rename the set to curveCenters, matching the method that produces it, and the list to orderedCenters. Keeping the Set/List split is correct and I won't merge them. Lighting probably wants the set for membership checks, while the loops need the deterministic order. I can't fold both into one sorted list without changing how installCurveLighting is called.

The local curveCenters will shadow the method curveCenters. Java keeps variable and method namespaces separate, so this compiles, even though the variable is already in scope in its own initializer. Every use of the old names has to change: the stream that builds the list, the three loops and the lighting call. Existing tests on curve preparation should pass as they are. If any test exists, it should pin down that centerIndex-based light and pillar placement stays deterministic.